The basis-trade model classes, such as the extension (delay) record model, refer to the MVP framework's activity scope annotation, repository manager type and service lookup method through short, meaningless names like a_2, j and a(...). They are hard to read and fragile against the framework's public API. Each model should use the framework's proper public names, with every request behaving exactly as it does today.

ExtensionRecordModel carries an @a_2 annotation and takes a j in its @Inject constructor, which it hands to BaseModel. Its request method builds a JSON RequestBody and calls mRepositoryManager.a(BasisService.class).delayRecord(body). From how they are used, these read as the activity scope annotation, the repository manager interface and its Retrofit service getter, but the names say nothing. The fix is to use the framework's named API: @ActivityScope, IRepositoryManager and obtainRetrofitService. I am not adding a wrapper or helper, because that would hide the unclear names rather than remove them.

The sibling models that share this pattern (ViewBasisModel, VertexDegreeModel, ApplicationExtensionModel, BasisOrderModel, MarginRecordModel and SpotInfoModel) get the same three-part swap. That keeps imports and constructors consistent across the package. Any remaining users of the old names, such as Dagger modules, presenters or SpotPriceMallModel, still need a check. Behaviour must not change: the same JSON fields, media type and BasisService endpoints. A test should confirm that the Dagger graph still builds each model with activity scope, and that delayRecord still receives the same body as before.